The reviews tab (Progress → Reviews) does not list anything. It shows a title and a start button that opens day 1's notebook. Users cannot see or clear reviews that are due outside a day. The tab should list the due reviews and show an empty note when nothing is due. Replaying a due exchange should open the ring, and replaying a due segment should open the posture screen.

PreconditionsRoute is the reviews tab. Right now it builds a column containing a top bar with the dashboard_reviews title and one filled review_start button that calls onOpenDay with 1. It takes onReplayRing and onReplayPosture as parameters but never uses them, so nothing due is ever shown or replayed from this tab. The review screen already does what this tab needs: it lists cards, retries, and a next button that replays the first pending item. The simplest fix is to delegate to ReviewScreenKt's ReviewRoute and stop keeping a second, thinner screen.

ReviewRoute takes its day from the nav argument, so the "preconditions" destination needs a day argument that defaults to 0, meaning reviews outside any day. With day 0 there is no day to continue. When nothing is pending, next has to go back instead of opening a day, and an empty list should show the empty note. ReviewRoute currently takes a single replay callback, so it needs a five-argument overload that sends SEGMENT items to onReplayPosture and everything else to onReplayRing. The existing signature can forward to that overload, using the same callback for both. A test should check both paths: an empty tab shows dashboard_reviews_done, and a segment due yesterday is listed and, after review_start, navigates to PostureRoute.